The brand list screen falls out of step with the presenter and shared UI helpers it relies on. Several members it calls have new names or signatures: the sort setter, the keyword property, the banner detail type's identifier, the rounded-corner outline radius, and banner landing URLs, which can now be null. The screen must build again and behave as before. Picking a sort order still refreshes the list in that order, banner taps still open their landing page, and the banner keeps its 8 dp rounded corners.

Today the sort callback in BrandListFragment calls presenter.changeSortType and then presenter.loadList. openDetailPage records the current tab from presenter.categoryKeyword, and the banner tap passes DetailType.BANNER.value. The banner outline gets the radius from dpToPx as-is. I am moving these call sites to the presenter's current names. The sort callback now calls setSortType and then showProgress, the tab state reads presenter.keyword, and the banner tap passes DetailType.BANNER.key. Since the radius is probably an Int, I convert it with toFloat before handing it to RoundCornerOutlineProvider. I am adapting this one caller rather than adding shims back on the presenter, because other list fragments are moving to the same renamed API.

The ordering comment matters most. The sort type still has to be set before the reload starts, so I keep setSortType first. I need to confirm that showProgress really triggers the reload, since the comment still speaks of loadList. openDetailPage now takes a nullable url, probably because banner landing URLs became nullable. That raises a null edge case: Uri.parse and the fallback ACTION_VIEW intent would receive null. How that behaves still needs a look. A test should pin down three things: choosing a sort reloads the list with the new order, a banner tap passes the BANNER key and opens the landing page, and a banner without a landing URL does not crash.